The hand-maintained kotlinx.serialization serializers, BalanceDtoSerializer among them, no longer match the library API they call. They build descriptors through a class the library does not provide. They pass the encodeIntElement arguments in the wrong order. They ask the encoder whether to write a nullable element without saying which element. These serializers should line up with the real kotlinx.serialization API, so they work again and keep their current wire format.

Right now BalanceDtoSerializer builds its descriptor with a PluginSerialDescriptor type and writes points with encodeIntElement(0, points, serialDesc). Every other encode call, including encodeFloatElement for rubles, takes the descriptor first. The null-skipping check for stickers calls shouldEncodeElement(serialDesc) with no index. That means the encoder can't tell which element it is deciding on, so a per-element "encode defaults" policy has nothing to act on. The fix is to use the library's kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and put encodeIntElement in descriptor, index, value order. For the null check I'll call shouldEncodeElementDefault(serialDesc, 2), since stickers sits at index 2. I'm not keeping a local wrapper with the old signatures, because the whole point is to stop depending on shapes the library doesn't have.

The same problems appear in PaymentMethodDtoSerializer3 and OrderRatingRequestSerializer, and some of them in FaqConfigSerializer and TargetCategoryCashbackDtoSerializer, each with its own indices. OrderRatingRequestSerializer also types childSerializers as ValueHolder7. Other serializers probably need the same sweep, and that still needs a look. A test should round-trip BalanceDto, checking that a null stickers is left out by default and is written when the format encodes defaults, and that points and rubles keep their values.